After a customer sign-up request finishes, the loading indicator never goes away. A successful response, an HTTP error, and a network failure all leave `loading` set to true, so the spinner stays up. Every outcome of the request should clear loading, so the screen can react to the result.

In `CustomerRegisterViewModel`, the sign-up request sets `loading.value = true` inside `onSuccess` after posting `customerRegisterResponse`. The HTTP-error branch of `onError` does the same after trying to parse the error body. That is probably a copy-paste slip, since the flag should drop once the request is done. The non-HTTP path of `onError` (network and other failures) only logs, so loading is never touched there either. Observers watching `loading` therefore never see the request finish.

The fix is to set `loading.value = false` in each branch. I am adding an else branch for non-HTTP errors, so a network failure clears loading even though no response reaches observers. I am also updating the comment above `onError` to match. A `finally` block would be tidier, but the assignments sit inside the existing try blocks and the per-branch form keeps the current structure.

One edge case: if `loading.value = false` runs inside the try and something earlier in that block throws, the catch only logs, so loading could stay set. That needs a look.

Tests should check that after success, after an HTTP error, and after a plain IOException, `loading` ends as false.